The home screen's sliding button bar has no test coverage for how each button maps to its link. Merchants sometimes give two buttons the same label, and the worry is that tapping the second one may open the first one's destination if anything matches buttons by their title instead of their position. I want a regression test showing that, when two buttons in the bar share a title, tapping the later one opens its own product page. That way a title-based lookup cannot slip in unnoticed and send shoppers to the wrong product.

HomeModulesTest builds one stubbed "homepage" module list that all its tests share. It already covers the categories carousel, blog carousel and expanding link list. The expanding link list test taps "Our shirt" and checks that a PDPFragment appears with productId "1001". Nothing checks the sliding button bar, whose attributes hold parallel arrays: buttonTitles and links. The risky point is how a tapped button finds its link. Doing it by index is correct. Doing it by title text, or by looking up the first entry with that title, breaks as soon as titles repeat. I haven't confirmed which approach SlidingButtonBarView uses, so it still needs a look, but a test protects either way.

I add a VSlidingButtonBar entry to the shared fixture with two buttons both titled "Shirts", linked to products 1001 and 1002. The new test waits for the SlidingButtonBarView in the decor view and taps the last TextView whose text is "Shirts". It then expects a PDPFragment with productId "1002". Tapping the last button matters. Tapping the first would pass even if the lookup went by title, because the first match is 1001 anyway. Using the same title on both buttons is what makes the test sensitive to position. I also need to import SlidingButtonBarView.

Since the fixture is shared, I need to check that the extra module doesn't disturb the other tests. Product 1001 now appears twice on the page, so any test that searches views broadly should still find the same things. The bar is the last module, so if the home list is lazily laid out it may not be attached right away, and waitFor may not find it without scrolling; that needs a check. I also need to confirm that the stub setup can produce a PDPFragment for 1002, not just for 1001.